The layout-node setup in these composables (the row, column and item blocks that build a node and then push its measure policy, resolved composition locals, key hash and modifier) is hard to follow. The composition-local map is held in a variable of an unclear type, fetched through an unclear accessor, and three of the four property writes go through a helper whose name says nothing, while the key-hash write already uses a readable helper. I want each block to read as the standard Compose node-setup sequence, consistent with the other files that share it. Rendering and recomposition must not change.

Each layout block in this class follows the same order. It computes a measure policy, reads the current composite key hash, and takes the local map with `composer.l()` into a variable typed `kr9`. It then materializes the modifier, starts or reuses the node depending on `composer.S`, and writes four properties. The measure policy, the resolved composition locals and the modifier all go through `yz8.K(composer, setter, value)`. The key hash is written only when `composer.S` is true or `jh6.g(composer.M(), hash)` fails, and that write goes through `AnimationSpecs2.setCompositeHash`. The same pattern appears in the single-row blocks, the column that wraps a row, the loop that draws four placeholder items, and the title block that shows `implementation.name()`.

The trouble is readability, not behaviour. `kr9`, `l()` and `yz8.K` name nothing, and they sit next to calls that are already named, such as `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, `ComposablesKt.getCurrentCompositeKeyHash` and `AnimationSpecs2.setCompositeHash`. Someone reading a block has to guess that `l()` returns the current composition-local map and that `yz8.K` is the "apply this setter to the node" step. The helper files in the same package use the same sequence, so the fix should read the same way everywhere.

I plan to type the local map as `androidx.compose.runtime.CompositionLocalMap` and get it from `composer.getCurrentCompositionLocalMap()`, which is the public Composer API for this value. I will route the three property writes through `AnimationSpecs2.set`, so that every node write goes through the class whose helper already does the key-hash write. I could keep `yz8.K` and only rename locals, but the call itself would stay opaque. I could also inline the "apply when inserting or when the value differs" logic at every site, but that would repeat the same lines in each block. I still need to confirm that `AnimationSpecs2.set` does exactly what `yz8.K` does. It should probably apply the setter only when the node is being inserted or the stored value changed. If it applies more or less often, recomposition would quietly behave differently. I also need to confirm that the composer's static type exposes `getCurrentCompositionLocalMap()`.

There are some details to keep intact. In the column block, the setter functions are pulled into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reused for the nested row, whose own map becomes `rowLocalMap`. Those reuses must keep the right pairing. Inside the four-item loop, each item gets its own `itemLocalMap` and `itemSetKeyHash`, and the loop bound stays at four. The guard on `composer.S` and `jh6.g`, the `composer.Y(...)` group keys and the `ComposeTracer` calls stay exactly as they are. The only new import is `CompositionLocalMap`. Once no site in this class refers to `kr9` or `yz8`, I should check whether any imports for them are left behind.

Beyond this class, the same rewrite applies to the layout blocks in `AppUtils2`, `TextUtils2` and `AppUtils4`. `AppUtils2` and `TextUtils2` also change text sizes from `mh1.I(n)` to `TextUnitKt.getSp(n)`, in the same spirit. I will sweep the rest of the module for remaining `composer.l()` and `yz8.K` uses in this pattern, so that the naming ends up consistent.

A test should check that behaviour is unchanged. On first composition, each row, column and item node should get its measure policy, locals and modifier. On recomposition with an unchanged modifier or policy, the setter should not apply again. With a changed modifier, the node should update. The composite key hash should be written only under the existing condition. A UI or screenshot check of the placeholder row with its four items, and of the implementation title row, should render the same as before.